The DXF preview draws parts much too large. Even a small 10 by 10 square baseplate spills far past the edges of the view, so users cannot see the whole part before they export it. The preview should scale each part, together with a fixed margin around it, so that it fits inside the view and sits centred.

In onDraw, DxfPreviewView computes scaleFactor as the smaller of viewWidth / ((width + 20) / baseSize) and viewHeight / ((height + 20) / baseSize), with baseSize set to 8. Dividing by (width + 20) / 8 is the same as multiplying viewWidth / (width + 20) by 8. The part is therefore drawn eight times larger than the size that fits. The centring offsets, (viewWidth - width * scaleFactor) / 2, use the same factor, so they end up strongly negative and the shape is pushed off to the top left. The baseSize "normalisation" does no useful work. I'll drop it and fit width + 20 by height + 20 directly into the view, taking the minimum over both axes as before. I'll keep the note that a zero or negative dimension can give a zero or negative scale, because that behaviour does not change.

For the test, I'll build the view with the Robolectric application context and lay it out at 300 by 300. Then I'll set a 10 by 10 square baseplate and call onDraw with a Canvas subclass that records the sx passed to scale. That gives 300 / (10 + 20) = 10. This assumes onDraw applies scaleFactor through canvas.scale and is reachable from the test package, so I still need to confirm both.